The replay-list callback still imports the toast helper from the old `com.fensator.base.utils` package. The base library now provides toasts as `ToastUtils2` under `com.fensator.base.util`. The callback should compile against the current helper and still show the download-failure toast.

ReplayListCallback handles the room response. On the failure branch it shows `R.string.download_fail_toast` through `ToastUtils.show`, then hides the loading indicator on the BaseActivity if a context exists. Its import still points at `com.fensator.base.utils.ToastUtils`. Related files in this migration, such as NetworkDiagnosisActivity, LiveDownloadAction and LiveDownloadAction2, move to `com.fensator.base.util.ToastUtils2`. So the old reference is probably stale, and this class should follow the same switch.

The fix is to swap the import and the single call to `ToastUtils2.show`, keeping the same string resource. Keeping a local shim for the old name would only split the codebase. I still need to confirm that `ToastUtils2.show` accepts a resource id, as LiveDownloadAction2's use with `product_diff_toast` suggests. The hideLoading logic stays as it is. A test should check that the failure path still shows the fail toast and hides loading.